The restart screen's login request in RestartPresenterImpl is written with unclear single-letter calls and type names that don't read as RxJava. It should use the ordinary RxJava 2 API, matching the other presenters, so the code is readable and maintainable.

Today `login(sign)` declares its handle as `f.a.b.b_2`, calls `.i(sign)` on the service and chains three `.a(...)` calls. It then stores the result with `disposables.b(d)`. From context, these are probably compose with `ResponseTransformer.handleResult()`, observeOn via `b.a()`, and subscribe with `TokenSuccessConsumer` and `TokenErrorConsumer`. None of that is clear from the names, so I'll spell out `Disposable`, `compose`, `observeOn`, `subscribe` and `disposables.add`. I still need to check that the service interface exposes a `login(String)` method to replace `.i`.

For the scheduler, I'll use `AndroidSchedulers.mainThread()` in `observeOn` rather than `schedulerProvider.applySchedulers()`. That keeps this presenter as close as I can to its current single observeOn step, the same choice as in the bill and share presenters. `applySchedulers` may also set a subscribe thread, and I'd be guessing. A test should check that success reaches `TokenSuccessConsumer`, errors reach `TokenErrorConsumer`, and the handle lands in `disposables`.